The cloud file list only refreshes when the login or network state has flipped. A move, copy or upload done in another screen leaves the list stale on return. Returning to the cloud tab should show its current contents.

Today onResume calls checkNetState. That method computes the state as "token is non-empty and MainActivity.NET_STATE". It calls setNetState only when this differs from the cached netState. So a login made from the prompt, or a change in network state, shows up, but nothing else does. If the user moves, copies or uploads a file elsewhere, or saves a document to the cloud from the new cloud option of the save dialog, and then comes back, the state has not changed. setNetState is never called, and the listing stays stale. I drop the comparison and always call setNetState with the computed state. I assume setNetState reloads the listing, which I still need to confirm.

Reloading on every resume costs a request each time. I guard the call with !isHidden(), so a fragment hidden behind another tab does not fetch for nothing. A hidden fragment probably refreshes when it is shown again, which I still need to check. Tests should pin down three things: a resume with an unchanged state still refreshes, a hidden fragment does not, and login changes still switch the view.